When I open a big WebDAV folder and press back before it finishes loading, the parent listing shows for a moment and is then replaced by the contents of the folder I just left. The path also stops matching the files shown. Going back should keep the parent listing, whenever the slow answer arrives.

In WebDAVFragment, opening a folder clears the adapter and launches a fresh coroutine on fragmentScope to fetch the listing. Nothing keeps track of that coroutine. When the user opens a folder and then goes back, the parent listing is launched too, and both requests run at once. Whichever finishes last calls submitList, so a slow child listing lands after the parent and overwrites it. I can fix this by holding the running listing in a loadFilesJob field and cancelling it before launching the next one.

The change also touches onDestroyView. It currently calls fragmentScope.cancel(), which kills the scope for good. A view recreated from the back stack would then launch into a dead scope. Switching to cancelChildren still stops pending loads when the view goes away, but leaves the scope usable.

The test fills Photos with 10,000 files plus slides.mp4 so it lists slowly. It opens Photos, presses back, and waits up to 3000 ms for slides.mp4 to appear. It should then find the path still at root and the root names intact. The Cloud189 drive probably needs the same guard, and its test is shaped the same way.